When this screen is opened with draw-chip info, it reads the extra the wrong way and the info comes back null. It also always plays the default reward ad. It should read the passed info correctly and play the reward ad that info names, falling back to the default when none is passed.

Right now onCreate gets `mDrawChipInfo` with `getParcelableExtra(DRAW_CHIP_INFO)`. I think the caller puts an `avqfbiving1` into the intent as a Serializable and not a Parcelable, so this lookup probably gives null. The screen then takes the null branch and reads `processEnter` from a string extra, even though draw-chip info was sent. I'll switch to `getSerializableExtra` and keep the cast. I still need to confirm in the model class that it is Serializable and exposes `rewardAdCode`.

The reward path always passes `REWARD_AD_CODE` to `yvnvyr3.showVideoAd`. I'll pass `mDrawChipInfo.rewardAdCode` when the info is present and keep `REWARD_AD_CODE` otherwise, so the null case works as before. A null or empty `rewardAdCode` inside a non-null info is still passed through as is, so I'll check how callers fill it. A test should launch the screen with a serialized info object. It should check that the info is non-null and that the ad code given to `showVideoAd` is the one from the info. It should also check that the default code is used when no info extra is passed.